The deep-link launch method on the app-link navigation manager takes its URI argument under the name `deeplink`. That reads oddly beside its `Uri` type. It is wanted as a clearer parameter name, matching what it holds, so calls that use named arguments read naturally. Behaviour stays unchanged.

In `AppLinkActivity`, two places read `intent.data` into `deepLinkUri`. When it is non-null they call `appLinkNavigationManager.launchDeepLink(deeplink = deepLinkUri)`; otherwise they call `launchHome()`. Both sites use a named argument. Once I rename the parameter on `launchDeepLink` to `uri`, every named call breaks at compile time until it switches to `uri = deepLinkUri`. That covers both sites here. The null check and the `launchHome()` fallback stay exactly as they are.

I could drop the argument names and pass the value positionally. But the named form is the existing style, and it keeps the call clear, so I keep it and just use the new name. Other callers of `launchDeepLink`, such as the navigation manager's own tests or other entry points, probably use the old name too and still need a look. Any overrides or fakes of the interface also need renaming so named calls resolve. A test should confirm a non-null data URI still reaches `launchDeepLink` unchanged, and that a null one still leads to `launchHome`.